In the publish form's "配置" (amenities) picker, the 床 and 餐饮美食 options are always submitted, even when the screen type shows them as unselected. This means users post amenities they never chose. Items that are shown unselected should not be submitted. Only options that appear selected should be posted.

In PubPeizhiView, while building the option list from mPerValues, the loop gives 床 and 餐饮美食 a default. When mType is 0 it marks them selected, and for any other type it marks them unselected. After the branch it calls addPeizhiValue unconditionally, so both items end up in datas, and from there in the tag, whatever they look like. For any non-zero type this makes the posted value disagree with what the user sees. The fix that matches the existing branch is to move the addPeizhiValue call into the mType == 0 arm, so only a default shown as selected is recorded. I'll update the comment above the block to say this. Selecting an item later presumably still adds it through the normal click path, but I should check that the click handling doesn't assume these defaults are already in datas.

For the test, I'll build a PubPeizhiView with type 1 and choices that include both defaults plus a non-default (电视). I'll call initData with an activity and assert that getUserSelectData returns an empty string for "peizhi". That locks in that a default shown unselected is not posted.